Across the notification classes, the fields that hold action identifiers are named as if they were display labels, for example voteLabel and skipLabel in the survey notification. This is misleading, because the visible text comes from elsewhere, such as the survey's vote label. Names should say what each value actually is, so that readers do not confuse identifiers with text shown to users.

In SurveyNotification, voteLabel and skipLabel are built with createActionId, and onAction compares incoming action strings against them. appendAction already takes the real label, survey.getVoteLabel(), as a separate argument from the identifier. That puts a field called voteLabel right beside a call returning the actual vote label. I am renaming these fields to voteAction and skipAction. The values, the ids passed to createActionId, and the dispatch logic all stay the same, so nothing changes at runtime. I considered suffixing them with "Id" to match createActionId, but appendAction's parameter is named actionId, and the base class is moving to remindLaterAction and neverShowAction, so "Action" keeps the naming consistent across the hierarchy.

The same rename applies in Notification and UpdateAvailableNotification. Other misleading names in that area are being fixed as well, such as getSummary, which returns details, and the mismatched parameters in UpdateCheckListener. Because these fields are private, the rename cannot affect callers. Existing tests should still pass: clicking vote dismisses the notification with false and later with true through the callback, and skip dismisses it with true.